The model classes use `@sdo(a = ...)` and `@sdj(d = ...)`. These one-letter parameter names make it hard to tell what each annotation controls. The parameters should read as `generateAdapter` and `name` in every model, including ProvisioningFaceValidationResponse. Serialized JSON keys and adapter behaviour must stay exactly the same.

Today ProvisioningFaceValidationResponse is marked `@sdo(a = false)`, and each of its five String fields carries `@sdj(d = "...")` with a JSON key equal to the property name. The letters `a` and `d` say nothing about meaning. A reader has to look up the annotation declarations to learn that `a` toggles adapter generation and `d` is the serialized key. The annotations themselves are probably being changed to expose descriptive parameter names. Every use site then has to switch to `generateAdapter` and `name`, or it stops compiling.

I keep each value as it is: `false` for this class, and `true` where other models such as ReservationList and MessageFlags already use it. Key strings, defaults and val/var stay the same. I still need to check that every other usage across the project moves over as well. A serialization round-trip test should confirm the keys ("status", "referenceCode", "action", "fallbackStatus", "fallbackScope") and the empty-string defaults behave exactly as before.